Page commands from H5 pages and other modules are supposed to open the screen registered for a page id, carrying along the extras the caller supplies and, when asked, finishing the calling activity. Today there is no straightforward public way to register which activity a page id opens, and pages that never registered a listener have nothing for replies to reach. I want page ids to be registrable to an activity class, and executing a command for that id should start it with the extras and close the source when requested. It needs a test.

Right now PbUIManager only adds getStartUpListner on top of PbUIController. Registration goes through regUIListener, which takes a page id, a class and a listener. A page that never registered a listener gets null back from getUIListener, so a caller that wants to register a handler or send a reply to that page has nothing to attach to. I plan to override getUIListener in PbUIManager so that a missing listener is created and registered on demand (with a null class), keeping the method synchronized to match concurrent access. Then a small registerPage(pageId, pageClass) reuses that listener and re-registers it with the activity class, so an existing listener and its handlers survive registration. This avoids a second page-to-class map beside the controller's own.

Starting the activity probably resolves the context through PbGlobalData, which may be null if the kit has not been initialised. getContext should fall back to PbMobileApplication.getInstance() in that case and cache it. I still need to look at how execUICommand actually starts the intent, since the test idles the main looper before checking, which suggests it may post the start.

The test belongs in PbH5AndDeviceInfoTest, whose doc line should also mention page commands. It initialises PbKitMain, builds a plain Activity in Robolectric, registers an unused id such as 990001 to ListActivity, and executes a PbUICommand with an Intent carrying "code"="rb2701" and the finish flag true. After idling the main looper, it checks the next started activity's component class, that the extra came through, and that the source activity is finishing.